The calibration screens keep their calibration points in static arrays on calibrationActivity named scratchInts3, scratchInts3b, scratchInts2 and scratchInts2b. The names say nothing about what the arrays hold. A reader of the ORP and pH calibration views, or of the socket client that fills related fields, has to work out which array is the reference value and which is the raw reading, and whether it belongs to pH or ORP. I want these to carry names that state their meaning, used the same way everywhere they are read or written. Behaviour and drawing should not change at all.

In the ORP calibration view, getCalibratedValue fits a line through two points. scratchInts2 supplies the y side, which is the displayed calibration value. scratchInts2b supplies the x side, which is the raw reading. The method then solves for the raw position of a target equal to minus half of the second value. That target uses integer division, so it truncates toward zero. onDraw prints scratchInts2[i] above each marker and scratchInts2b[i] below it, places each marker at a mirrored x of 1024 minus the raw value, and labels the computed point with the same truncated target. The pH view works the same way with the length-3 pair. The only problem is that the names hide the difference between reference and raw reading.

I am renaming the arrays by role. scratchInts3 becomes phCalRefs, scratchInts3b becomes phCalValues, scratchInts2 becomes orpCalRefs, and scratchInts2b becomes orpCalValues. I could leave the arrays alone and only add comments, but the fields are public static and are read from several classes, so comments would have to be repeated at every site. A name carries its meaning to each use. In the socket client, the PH_ORP_Tester fields tempA through tempD hold the ORP calibration references and values, so they get matching names: orpCalRef1, orpCalValue1, orpCalRef2 and orpCalValue2.

This must be a pure rename. The arithmetic stays the same: the slope, the intercept, the cast to int, and the target of minus half orpCalRefs[1]. The label string must keep the identical expression, or it will stop matching the marker at x. p stays ignored in the ORP view. The pH view keeps its p equal to 0 or 1 branches, and its loop stays bounded by calibration686Value. Every other reference to the old names also needs renaming. That probably includes the code in calibrationActivity that copies the PH_ORP_Tester fields into these arrays, and it still needs a look so nothing references the removed names.

A test should pin down the existing numbers. For ORP, refs 200 and 600 at raw 300 and 700 should give -200. A second ref of 475 should still give a target of -237. For pH, refs 400, 700 and 1000 at raw 300, 500 and 700 should give 700 for p equal to 0. If the build compiles and these results stay the same, the rename is complete.